Album image views get reused for different items. When an item has no index or no count, the view still shows the text left over from the previous item. Stale index or count values must not carry over between bindings, so each album shows only its own data.

Today, in BaseWukongImageView, the index setter writes into mAlbumIndex and mAlbumIndexDes only when `index` is non-null according to StringUtils.isNull. If it is null, nothing is written. Both views are then set to GONE, but mAlbumIndex keeps its old text. The count setter behaves the same way: a non-null `count` goes into mAlbumNum, and a null one only hides the view. Because these views are rebound, probably in a list, the old text stays in place. Any later code that makes the view visible again, or reads its text, then shows the previous item's value.

The fix is to clear the text in the null branches by calling setText(null) on mAlbumIndex and mAlbumNum. This keeps the current visibility handling as it is. I am not changing mAlbumIndexDes, because its text is a fixed string resource. A test should bind a non-null value, then bind a null one, and check that the text is empty.